When a user edits the sub-system selection of an output in the external device settings list, the edited output info is passed through the old output update path using a callback type that no longer matches how the output module presenter saves outputs. The selection change should be saved through the presenter's save flow and tied to the list item being edited, so the list reflects the saved output.

Today this class has a constructor (kind 3) that takes a minimum count, an ExtDevSettingListPresenter, an OutputInfo and an OutputUpdateCallback. When the selection result comes back, it copies the OutputInfo, sets subSystem to the selected ids on the copy (not on the stored info), casts state to OutputUpdateCallback and calls updateOutput on the OutputModulePresenter. The presenter's save path is moving to saveOutputInfo, which takes the list item the edit came from. So the callback parameter and the cast have to change to ListItem, and the call has to go to saveOutputInfo. I keep the copy semantics as they are.

saveOutputInfo probably takes a non-null ListItem. The constructor still accepts a nullable one, so I force-unwrap at the call site. That will throw if a caller builds this with a null item, so every caller of this constructor still needs a look to make sure it passes the real list item. Those callers and the presenter change in other files. The import also switches from OutputUpdateCallback to ListItem. A test should check that saveOutputInfo gets a copy carrying the selected sub-system ids, together with the same ListItem the object was built with, and that the stored OutputInfo stays unchanged.